The seek gesture tip shows the target and total time as minutes and seconds only. On any video an hour or longer, the hours are dropped, so a point at 1:02:05 reads "02:05", which looks like the start of the video. The time is also formatted in the device's time zone instead of counting from zero. The tip should show hours when a value reaches an hour (e.g. "01:02:05") and keep the short form otherwise.

Right now `PlayGestureTimeTipComponent` formats both the target time and the total time with one `SimpleDateFormat` built from `TIME_FORMAT`. Its own comment says that pattern drops hours, so 3725000 ms shows as "02:05". Because the formatter treats the millisecond value as a date, it also uses the default time zone. A duration needs to be read from zero, so I will set the formatter to GMT once in `onAttach`. Otherwise an offset could shift the minutes on some devices, and once an hours field is in the pattern it would shift the hours on many more.

I don't want every tip to show a leading "00:", so I will keep the short pattern and switch to "HH:mm:ss" only when a value is at least 3600000 ms. The current time and the total time are decided separately, which means "59:00 / 01:02:05" is possible. Since one formatter and one `mDate` are shared, the pattern has to be applied right before each `format` call, not once per message. The seek bar, the message component and the video view format times the same way, so I will apply the same rule there so the displays agree.

A test should check that 3725000 renders "01:02:05", that 3599000 stays "59:59" and 3600000 becomes "01:00:00", and that these hold under a non-GMT default time zone. "HH" still wraps past 24 hours, and I am not addressing that here.